VML shape attributes are read inconsistently. Text-box insets and polygon points are CSS2 lengths such as "0.1in", "12pt", "1.5mm" or a bare number, but their parsing goes through a different helper from other VML length parsing, such as the picture outer-rectangle size. We want every VML length converted to the drawing's twips by one rule: a bare number takes the unit that the attribute implies, and a suffixed value uses its own unit. Otherwise shapes from documents that write explicit units get wrong insets or distorted polygons.

In CT_Shape, each inset entry (left, top, right, bottom) that is not empty goes through `CSS2UnitValue.parseFloat` with `Unit.pt` as the default and is then rounded. Polygon points go through the same call with `Unit.twip`, and an empty coordinate counts as 0. PictureShapeContext uses `convertTo` for the same kind of work. Two entry points for one job can behave differently, and I can't tell from these call sites that they agree on suffixes or on the output unit. I want one conversion that parses the number, honours a suffix from the CSS2 set, falls back to the caller's unit, and returns twips.

The VML-side `CSS2UnitValue` now has `convert`, which returns twips as a float. So I switch the six calls in CT_Shape to it, matching what PictureShapeContext moves to. I keep the `Math.round` calls and the empty-entry checks as they are. `convert` trims whitespace, matches the suffix without regard to case, and throws NumberFormatException for a unit it doesn't know. In the polygon loop that exception becomes the existing SAXException that names the point's first token. For insets, I need to check how a NumberFormatException escapes, because this block has no catch of its own.

A test should pin these down. An inset of "0.1in" gives 144 and a bare "1" inset gives 20, since the default is points. A polygon point "100" stays 100 and "1pt" becomes 20. An empty coordinate still gives 0. A coordinate such as "5em" raises the SAXException.